The fault-to-map action, which opens the map holding an alarm's source and scrolls to that object, works but is hard to read and maintain. Locals are declared null far from their first real use. The map model is cast again and again inside the scrolling arithmetic, where the cast is not needed. There are also redundant casts, a trailing bare return, and throwaway temporaries. I want the class tidied so the centring and clamping logic can be read at a glance, with exactly the same behaviour for users: same dialogs, same errors, same map, same selection and same scroll position.

Today setProperties declares props, mapName, mapapi, model and symbol as nulls at the top and assigns them later. It reads the "source" property and asks the server for the map name. If there is none, it shows the no-map dialog. Otherwise it gets or loads the DefaultMapModel through MapClientAPI, looks the name up as a symbol, then a link, then a container, and passes the chosen component, or a link's source object, to handleScrolling. None of those early null declarations does anything, because each variable gets a value before it is read. The same is true of props in getMapNameForSource, len in extractResult and responseBuf in sendDataToServer. The bare return at the end of setProperties is dead, and so is the (MapSymbolComponent) cast on a variable that already has that type.

The part that really hurts readability is handleScrolling. Every access goes through ((MapModel) mapCanvas.model). The field it reads already exposes virtualWidth, viewWidth, windowHeight, zoomX and the rest, so the cast adds noise and nothing more. With it gone, the arithmetic becomes visible. The map scrolls unless the virtual size fits inside the view on both axes, and never when windowHeight or windowWidth is zero. The target is the symbol centre minus half the view. If that is negative, zoomX becomes sym.p.x when the map is wide enough, and is otherwise pulled back by the overflow. If it is above virtualWidth minus viewWidth, it is clamped to that value. The y axis does the same with heights and zoomY. I keep every comparison and operand as it is. I only strip the casts and the redundant parentheses, so the strict greater-than tests and the less-or-equal scroll test do not change.

Narrowing scopes instead of just deleting the nulls is deliberate. props, mapName, mapapi, model and symbol all live inside the try block, and nothing outside it reads them, so declaring each at its first assignment is safe. symbol is still reassigned by the link and container lookups, so it stays a plain local and not a final one. In getMapNameForSource, props moves inside the data-not-null branch. It still returns null both when there is no reply and when "mapname" is missing. In extractResult, len can be initialised directly from the second readInt. A negative length still throws when the array is allocated, which returns null. A short reply still throws in readFully after result has been assigned. In sendDataToServer, returning the syncSend result directly keeps the rule that only IOException becomes null.

The same cleanup fits the socket and utility classes this code depends on. In PureClientUtils, new Integer(...).intValue() becomes Integer.parseInt, which parses the same way and throws the same NumberFormatException that the existing catches handle. The MAX_RETRY_PERIOD division stays an integer division by 15000. In GenericSocketClient, the PDU and message-size locals move to their first use. The MAX_THREADS parse result is never used, so it can go, and so can a trailing return and a redundant byte cast. The WEBSERVER_PORT entry and the Properties cast still need a look to confirm the value types line up.

I am not changing the lookup order, the 38 command code, the frame layout or the "MAP_CLIENT" target. I am also not restructuring the nested if/else chains into Math.min and Math.max. That would change how the edge cases read, and it is not needed to make the intent clear.

A test should pin the scroll results. Taking viewWidth 600 and virtualWidth 2000, if the centring formula gives 1220, zoomX is 1220. A value above 1400 is clamped to 1400. A negative value takes one of the two temp1-below-zero paths. A zero window size leaves zoomX and zoomY untouched. The tests should also cover extractResult returning null for a negative length, and getMapNameForSource returning null when the server gives no reply and when "mapname" is missing.